Tidy up redundant local variables in DeregistrationActivity. The media download code copies the shared request queue into a throwaway local before adding the request. The media viewing code declares a separate image path variable that only holds filePath before it goes into the list. These extra names add noise and draw static-analysis warnings. Behaviour must stay exactly the same.

In the download path, the code lazily creates mediaRequestQueue with a HurlStack when it is null. It then assigns that queue to a local RequestQueue, mRequestQueue, only to call add on it. In the viewing path, for image or video content types, a String imagePath is declared at the top of the method, set to filePath, and then appended to imagePathList. Neither local carries any logic. Each is a plain alias, so I can add to mediaRequestQueue directly and put filePath into the list directly. I also drop the now-unused imagePath declaration.

The same kind of cleanup is being done in sibling activities and fragments, such as the download queue in ProgramChangeActivity, so this keeps them consistent. Nothing else in the method should depend on these locals, but I'll check that imagePath isn't read in another branch before deleting it. There is no behaviour to test beyond confirming that downloads still queue and that images and videos still open the gallery with the same path.